Finishing an exercise does not refresh or close the other screens as it should. On the exercise-finish screen, both buttons are meant to announce that the session ended (StateEvent 1114 or 1113, MusePlayEvent 2003 or 2010) and to tell ExerciseFragment, MineFragment, RecommendFragment and ExerciseDetailActivity to close or refresh. These messages never seem to reach their listeners, so stale pages and player state remain. The same misuse appears in other screens and services. The events should actually be delivered.

The button handlers and clearRelatedPages hand event objects and class-name strings to EventBusUtils.register and EventBusUtils.unregister. Those names describe subscribing and unsubscribing, not publishing. Passing a StateEvent, a MusePlayEvent or a simple-name string to them probably either tries to treat the object as a subscriber or does nothing. Either way, nothing is delivered to the screens that listen. The calls read like publishes: the comment on clearRelatedPages says a page reacts when the string equals its own simple name. So the fix is to call the publishing methods and leave the subscription methods alone.

I'm keeping one fixed mapping across the codebase. Every unregister(event) becomes postSticky(event), and every register(payload) becomes post(payload). In this file, that makes the end-button and the other button send their StateEvent and MusePlayEvent values sticky. The clearRelatedPages strings go out as plain posts. The sticky state events are probably meant to reach a player or home screen that registers after this activity has gone. The page-close strings are aimed at pages that are still alive. I'm not changing the event codes, the fromWhere branch that picks 2003 for FROM_MUSE or FROM_PLAN and 2010 otherwise, or the FROM_MUSE_WEB navigation.

The same pattern sits in PublishReviewActivtiy, AccountLogOffActivity, DynamicFragment, ModifyUserInfoActivity, VoicePlayService, CustomPlayActivity and more, so each needs the same treatment. Sticky events stay around and are replayed to later subscribers, so I still need to check that receivers of 1113, 1114, 2003 and 2010 remove them or tolerate replays. A test should click each button and assert that the expected sticky events are posted for each fromWhere value. It should also assert that the four simple names are posted exactly once each, and that no register or unregister call receives a non-subscriber object.